The enterprise-token screens and the view models behind them name their LiveData and loaders in mixed ways: `issueResult`, `getEnterpriseScopeData()`, `chainStatusList`, `getAuditResult()`. The view-model side is moving to one naming scheme, and the issue-token screen must follow it so it builds and reads the same as its neighbours. Behaviour must not change.

IssueTokenActivity observes `viewModel.issueResult`. Any emission shows the success toast, dismisses the loading dialog and finishes. The submit button runs a `when` chain that reports the first empty field. Only when every field is filled does it call `viewModel.issueToken(getParams())`. The view model is being renamed so that observable results end in `LiveData`, so `issueResult` becomes `issueTokenLiveData`. The neighbouring activities move the same way: `enterpriseTokenLiveData`, `chainProcessLiveData`, `joinResultLiveData`. The old property name probably won't compile after that, so this screen has to switch.

While I'm here, I'm renaming the private builder `getParams` to `issueParams`. A `get` prefix on a private Kotlin function reads like a property accessor, and the new name matches `issueToken`. The comment in the click handler refers to the builder by name, so it must be updated too, or it will point at something that no longer exists. The validation order, the toast messages and the success path all stay exactly as they are. `issueToken` keeps its name. A check should confirm that submitting a filled form still issues the request once, and that an emission still toasts and finishes.